The category ordering helper reads awkwardly. It passes bare numbers where the platform has named values: 0 for the preferences mode and 0 for the toast duration. Some local names say nothing about what they hold, such as string, split and charSequenceArr. Anyone maintaining the code has to stop and work out what these mean. The helper should read plainly, the same way the related reorder dialog, click handler and player code are being tidied, and saving, applying and showing the order must behave exactly as before.

Right now CategoryOrder.apply reads the saved order from the "ixbeza_category_order" preferences with a literal 0 as the mode. It splits the stored string on "|" into a local called split and loops over it, matching only list items at positions from fixedCount onward. The save method writes to the same preferences, also with mode 0. The show method toasts with a duration of 0 when position is below fixedCount. Otherwise it builds a dialog whose item array is named charSequenceArr. None of this is wrong, but the numbers and names hide the intent.

I'll replace the 0 mode with Context.MODE_PRIVATE and the 0 duration with Toast.LENGTH_SHORT. Both constants have the value 0, so behaviour is identical. I'll also rename string to saved, split to ids and charSequenceArr to items. I'm keeping the existing control flow as it is. That includes the loop structure, the raw ArrayList, the early return for pinned items and how CategoryOrderClick gets its fixedCount. Reshaping any of that would turn a readability change into a behavioural one. CategoryOrderClick uses the same preference file name and bare zeros, so it should get the same constants in step. Then all readers and writers of "ixbeza_category_order" look alike. Toast.LENGTH_SHORT assumes Toast is imported here, which it must be already since Toast is used. Context must be available for MODE_PRIVATE, and it is, because it is the parameter type.

Edge cases stay the same. A null list, a list no longer than fixedCount, or an empty saved string still does nothing. Stored ids with no match are still skipped. For tests, I'd pin two things. First, a saved order round-trips through save and apply while pinned items stay in place. Second, show still returns true and refuses positions below fixedCount.